The public method in ServerXml that fixes the AccessLogValve indentation is misspelled as "Intent" instead of "Indent". The name misstates what it does and confuses readers and anyone searching the code, so it should be spelled correctly without changing its behaviour.

Today ServerXml chains several transformations over the server.xml content: upgrading HTTPS to Tomcat 10, upgrading the SSL configuration, adding the RemoteIpValve, and finally fixAccessLogValveIntent. That last method logs "Fixing AccessLogValve indentation and line break." and collapses whitespace before the AccessLogValve, so its work is indentation. "Intent" is just a typo. I'll rename the declaration to fixAccessLogValveIndent and update the call site in the transformation chain. The body and the log message stay as they are, so the written output is unchanged.

The method is public, so other classes or tests may call it by the old name. I still need to search the project for fixAccessLogValveIntent and update every reference. I'm not keeping a deprecated alias, because a misspelled name would live on next to the right one. Tests should call the new name and confirm that the indentation and line-break output is exactly what it was before.